The tag product list contract's Model and View extend base types with unclear names (a_2, c_2) instead of the MVP framework's IModel and IView. Other contracts are moving to those, and this one should match so the screen's MVP and injection code type-check together and read clearly.

Right now TagProductsListContract.Model extends c.j.a.e.a_2 and View extends c.j.a.e.c_2. The sibling contracts for home, me and prodetail already use names like IModel and IView, and the download list contract has the same a_2/c_2 problem. So a_2 and c_2 probably stand for the model and view bases, but the names don't say so. The generated presenter factory and DaggerTagProductsListComponent are being moved onto dagger's Factory, DoubleCheck and javax Provider, plus AppComponent and IRepositoryManager. Their type parameters refer to this contract's View and Model, so the contract has to extend com.jess.arms.mvp.IModel and IView too, or the graph stops lining up.

I am changing only the two supertypes and their imports. getProductsByTag keeps its signature and its note that the presenter passes pageSize 10 with pageSeq starting at 1. Keeping the old names would leave this screen the odd one out. I still need to check that TagProductsListModel and the fragment implement the new bases. A test should confirm the component builds and injects a presenter into the fragment.